On the market home screen, the load-more for category product sections sometimes never reports that it has finished. When a page includes categories with no product kind, the "finished loading" state stays false for good. Sections can also land in the wrong adapter slot, because positions are counted for categories that are never shown. Some responses count twice toward completion, and a product-id response that can't be processed is silently ignored. Loading should finish exactly once every real request has been answered, and each section should map to the slot it actually occupies.

Right now the view model sets numberItemCategoryProductModelLoading to the full size of listItemIdsToLoadMore and sets _isFinishLoadCategoryProduct to false. It then walks the page and sends a SearchDataRequest only for categories whose first product kind is non-null. Categories without a kind send nothing, so the counter can never reach zero for that page and the finish flag stays false. The running index is also bumped for every category, skipped ones included. That index is stored as indexOfCategory and later used to index listAdapterItems directly. Skipped categories are never added, so every later category in the page points one or more slots too far.

The counting is also wrong on the response side. processGetListProductsResponse decrements the counter on every call, whatever the result. Empty lists and errors then go to processWhenGetListProductIdOrListProductNoneData, which decrements again when both indexes are present. So one request can count twice, which is why the finish check has to tolerate values below zero. Separately, in processGetListProductIdsResponse the success branch wraps its work in a null-check helper. When that helper doesn't run its block, nothing happens at all: that request is never counted down and never cleaned up.

I'm fixing this at the source instead of adding more special cases to the finish check. The counter starts at the number of categories that actually have a first product kind. If that number is zero, the finish flag is set true right away, since no response will ever arrive to set it. The index only advances inside the branch that adds a category, so indexes line up with adapter positions. In the product response, the decrement moves into the non-empty success path. The no-data handler stays the single place that counts down empty or failed requests. In the product-id response, a fallback to the no-data handler covers the case where the null-check block is skipped. That way every request ends up on exactly one counting path.

ListCategoryProductIdsLoader computes its own indexOfCategoryInAdapterItems and increments it for every category. It needs the same rule: advance only when the first product kind is present. Otherwise the two paths would disagree about slots. The no-data handler only decrements when both indexes are present, so I still need to confirm that every request reaching it carries both. Otherwise a page could stall again.

A test should load a page that mixes categories with and without a product kind, and check three things. The assigned indexes are contiguous from the current adapter size. The finish flag turns true only after the last real response, whether success, empty or error. It never turns true early from double counting. A second case is a page with no kinded categories, which should report finished immediately. A third is a product-id success the helper skips, which should still count toward completion.